The series details screen (and the other list screens) stays silently empty when the server answers with an error or an empty body: no message appears. Leaving the screen mid-load can also make the error toast appear after the user has left. Failed loads should tell the user, and closing the screen should not.

Right now the load coroutine in SeriesDetailsActivity only reacts on the success branch. If the response is not successful, or the body is missing, nothing happens beyond hiding the progress bar in finally, so the user sees a blank screen. The catch block takes every Exception. Because lifecycleScope cancels the coroutine when the activity goes away, and CancellationException is an Exception, a closed screen ends up in that catch and shows "Erro ao carregar detalhes" to someone who has already left.

I'll add an else branch with the same toast, so a bad response is reported just like a thrown error. In the catch I'll rethrow CancellationException before the toast instead of catching a narrower type, since the network layer can throw several kinds of exception. finally still hides the progress bar in both cases. The same pattern goes into the other activities. A test should check that a failed response shows the toast and that cancelling the load shows none.